The suggestions list and the coupon list are filled from a background thread. Loading a page writes rows straight into the list the adapter is showing, while that adapter is read on the UI thread, so the screen can see the list change under it. Also, if a row in a page is missing a field, the rows read before it stay in the list, leaving a half page. Each page should reach the shown list in one step on the UI thread, or not at all if it fails to parse.

Today LoadSuggestionsTask runs on a pool thread, parses each row of the "list" array into a Suggestion and calls activity.items.add right away. Only after the loop does it post UpdateListTask to redraw. The adapter reads items on the UI thread, so the list it shows changes from another thread between redraws. Android adapters probably do not tolerate that. The same code also means a JSONException partway through a page, from any missing getString key, leaves the rows parsed so far in items. LoadCouponsTask does the same with fragment.coupons.

My fix is to have each task collect its page into its own field, loaded, and to have the UI-thread runnable append that list to the shown one before it redraws. I could wrap items in a synchronized list instead, but that still lets the adapter see the list change without a notify, and it still keeps half pages. Collecting first makes a failed page leave nothing behind, because the runnable is only posted after the loop ends. Earlier pages stay, since the runnable appends rather than replaces. For coupons, page 0 still relies on loadCoupons having cleared the list beforehand. The suggestions comment says a dropped page is asked for again; I still need to check that the catch path really retries it.

UpdateListTask and RefreshCouponListRunnable both have to change to add the task's loaded rows to items and coupons before they notify the adapter. A test should check three things. A good page appends all its rows in order after the rows already there. A page with one row missing a field leaves the list unchanged. Neither list is touched off the UI thread.